ComposeTableWriter only accepts the concrete ComposerImpl, so anything holding a plain Composer has to cast before building one. Its constructor and its composer field should take the Composer interface, matching the other code being moved off the implementation class.

Right now ComposeTableWriter imports androidx.compose.runtime.ComposerImpl. It stores it in a public final field and requires it in its constructor alongside the DelegatingRenderer. The same dependency on the concrete class runs through many composable helpers, which cast an incoming Composer to ComposerImpl before calling startRestartGroup, shouldExecute or consume. StringFormatter and Helpers.collectInto also take ComposerImpl. The aim is for all of these to depend on the Composer interface instead.

For this class I only need to change the import, the field type and the constructor parameter to Composer; the stack, writer and flag fields keep their types. Callers that already pass a ComposerImpl still compile. I still need to check that whatever this class calls on composer exists on Composer. The method calls elsewhere are unchanged and now go through Composer, so those should probably be fine. A test should build a ComposeTableWriter from a value typed only as Composer and confirm the field holds that same instance.